When a chat screen is recreated, for example when the phone is turned, the open chat-permission bottom sheet does not come back properly. The same goes for other sheets and fragments in the chat area. The dialog should survive the recreation and keep working: tapping its button afterwards should send the request and update the new screen's permission bar to show the request as sent.

Today PermissionDialogFragment takes masaId and a SellaTraDialogListener in its constructor and holds the listener as `host`. The fragment manager restores fragments through the no-argument constructor after recreation, so it cannot rebuild this class. Even if it could, `host` would still point at the destroyed activity. The fix is a public no-arg primary constructor plus a secondary constructor that puts the masa id into the arguments bundle under "MASA_ID_EXTRA_KEY". `masaId` becomes a getter over requireArguments. `host` becomes a getter that builds a fresh SellaTraDialogListener from `requireActivity() as SellaTraActivity` each time, so it always targets the current activity.

I could have kept the listener as a field and reattached it in onAttach. A getter is simpler and never goes stale. The cast assumes the dialog is only shown from SellaTraActivity. The click dispatcher then passes only the masa id and no longer needs its SellaTraDialogListener import.

MessageShareFragment, ProfileMoreDialog and DeleteMessageDialogFragment get the same treatment. The test should open the dialog in a closed chat, call recreate, find the dialog again, click its button, and check two things: the new screen's bar reads "İstek gönderildi", and the stored request for "m30" is pending.